An OLO103MN request from DBSS that is accepted by silent assent gets its ACCETTAZIONE_OLO notice sent to DBSS, but the request itself stays in state 5. It never moves to "sent to CRM" (6), so the SMS step never finishes it. It should go to 7 once its DAC is set, as OLO35MN requests already do. The request should advance to 6 only after the acceptance notice has actually gone out, and then be completed by the usual SMS-out run. The DBCFXGO notices test should cover the whole path instead of stopping at state 5.

Today the DBCFXGO notices test follows an OLO103MN request from DBSS through FENP's OK (VALIDAZIONE_OLO notice) and then silent assent via RequestControllerOlo103MN with the "s" argument. It checks that the ACCETTAZIONE_OLO notice is recorded with TIPO_CHIAMATA NPg103 and that the request sits in state 5. Nothing moves it further. When the DBSS notices are sent, DBSSController and DBSSToolAdapter each have a branch for OLO35MN that calls RequestManagerOlo35MN.avanzaStatoInInviataCRM. OLO103MN has no such branch, so its ACCETTAZIONE_OLO notice goes out and the request is left behind.

I want the transition to 6 tied to the actual sending of the notice, not set at silent assent inside RequestControllerOlo103MN. State 6 means the acceptance was passed on, and setting it earlier would claim that before it is true. That also mirrors the OLO35MN handling. So in both senders I add an else-if beside the OLO35MN one. It fires when the record's processo is OLO103MN, with a null check like the existing one, and the tipoEvento is ACCETTAZIONE_OLO. It loads the request with GnpRichiesteOlo103mnDAO.findById and calls RequestManagerOlo103MN.avanzaStatoInInviataCRM. Restricting it to ACCETTAZIONE_OLO matters because the same request also produces a VALIDAZIONE_OLO notice, which must not advance it. DBSSToolAdapter needs imports for the DAO and the manager.

A few edges need a look. tipoEvento is compared without a null guard, as in the neighbouring code. That is probably fine for these rows, but I should confirm. I also need to check what avanzaStatoInInviataCRM does if findById returns nothing. The two senders must stay consistent, or the outcome would depend on which path delivers the notice.

The test should pin the full chain. After silent assent it keeps the ACCETTAZIONE_OLO assertion. It then polls for state 6, adding STATO = 6 to the query so the poll waits for the asynchronous notice rather than reading a stale 5. Next it sets DAC to SYSDATE, which SmsOutOlo103mn probably needs, and runs SmsOutOlo103mn with no arguments. Finally it asserts state 7. The test's doc comment should describe the extended path, and the class needs the SmsOutOlo103mn import.